In the video articles list, tapping an article that has no thumbnail image is not covered by any check, and it may fail to open. Such an article should open its detail screen with the title shown, the same as articles that have thumbnails. This matters because some articles genuinely arrive without a thumbnail, and readers should still be able to reach them.

The article tests in ArticlesJobsTest already open the drawer, move through the list and check the detail screen, but each one uses data that includes a thumbnail. The row click path for the video list probably reads newsArticleThumbnail when it opens ArticleDetailFragment, or when it binds the row. A null there would either crash or stop navigation. I want a test that pins this case down. I set the thumbnail to null on the adapter's backing data rather than adding a new fixture without a thumbnail. That keeps the rest of the seeded article the same, so the only difference from the passing path is the missing image.

The test opens the app, taps drawer item navigation_item_video and finds the RecyclerView. It casts its adapter to ViewAllListAdapter and its item to ViewAllListItem, then clears newsArticleThumbnail on the first entry of articlesVideosBySequenceSavedModels. It then taps the first child of row 0 and asserts that the top fragment is an ArticleDetailFragment whose articleTitle reads "Choosing a white". The row is tapped after the data changes, so the click path reads the null value. Whether the click handler or the detail fragment's binding needs a null guard is something I still need to check in the production code.